The composable lambdas in the channel filter chip code use unclear, cryptically named helpers for parameter null checks and for the unit return value. The same pattern appears across the settings list, EPG pill and program cell content. These calls are hard to read and to follow, so a reviewer cannot easily tell that they are plain Kotlin null checks and a unit return. They should use the standard Kotlin runtime equivalents, with no change in behaviour.

In FilterChipItem, both branches of the dispatch take the lazy item scope, the composer and the flags int. Each one checks the scope with yd.k_2.f(lazyItemScope, "$this$item"). It then either skips through composer.W() when the flags masked with 17 equal 16 and composer.F() is true, or builds the label and calls AppHelpersKt.LabeledToggleButton. Finally it returns kd.r_2.a. From how they are used, yd.k_2.f is probably a parameter not-null check and kd.r_2.a is probably the unit singleton. Their names say nothing, which makes the file harder to read than it needs to be.

I'll switch these to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding local wrappers. Using the standard names is what makes the intent clear, and the same swap is being made in InboxListContent, BufferSettingsContent, ProgramCellContent2 and EpgPillContent. In ProgramCellContent2, yd.k_2.e also becomes checkNotNullExpressionValue. The "$this$item" message text stays the same. The skip condition and the toggle call stay the same. Before relying on this, I still need to confirm that yd.k_2.f really throws the same way as the standard check and that kd.r_2.a really is Unit.INSTANCE. A test should render both chip kinds and check that the label, the selected state and the click action are unchanged. It should also check that a null scope is still rejected.